When a user logs out and logs back in as the same account, the password typed on the login screen is not checked again. A wrong password can get the user in. Every login attempt should verify the entered password, including repeat logins by the previous user.

Right now the login method in LoginService reads the last username from PreferencesService.getCurrentUsername(). It only calls SystemInit.getNewConnection() when the typed username differs from that one. So when the same user logs out and comes back, the old connection is reused. That connection probably still holds the earlier credentials and logs in again on its own with them, which means the password in the field is never tested. A wrong password then succeeds. I could try to find and reset the stored credentials on the old connection. But the simplest fix is to drop the username comparison and always build a fresh connection after the empty-field checks pass. The currentName lookup then has no use and goes away.

Whether a new connection on every attempt costs anything, or leaves old connections open, still needs a look in SystemInit. A test should log in, log out through settings, and confirm the logout dialog. It should then try the same user with a wrong password and expect the "登录失败，帐号或密码错误" toast. Finally it should log in with the right password, land on Mainpager, and be logged in as that user.